When a push message mixes videos, its detail screen breaks. A typical mix is a player the app does not recognise, a Vimeo video, and a YouTube link. Only YouTube videos get a thumbnail, but tapping one can open the wrong video, and a YouTube link with no query string is not handled cleanly. Each thumbnail should open its own video, however many unsupported videos come before it in the message.

Right now PushMessageDetailActivity keeps the src of every video tag in videoUrls, but it only builds thumbnails for YouTube tags. PushMessageView has the same mismatch, and it also looks up the URL by the tag index. A body with an unrecognised player and a Vimeo iframe ahead of a YouTube one therefore shows a single thumbnail whose gallery position points at a non-YouTube entry in videoUrls. PushMessageView also cuts the video id at indexOf('?'), which fails for a link with no query. My fix is to keep only YouTube srcs, so videoUrls lines up with the thumbnails. I prefer that to a separate index mapping, since the comments already say videoUrls holds recognised video tags only. While I'm there I'll stop waiting on the download. Each tag gets its thumbnail slot at once, and the slot is filled when the download arrives, which keeps the order.

In this test I need a case that pins this down. I open the third board item and swap in a body that holds an object tag with no src, a Vimeo iframe, and a YouTube embed with no query. The test asserts the gallery has one item and that clicking position 0 opens exactly that YouTube URL. I'll make the body a public constant so BoardActivityTest can run the same scenario against PushMessageView.